The Google Play pay service is found only because the shared service locator carries a hard-coded path and class name for it, loaded by reflection while its route table is left out of the build. The locator should know nothing about a particular build: the Google Play build should provide its own pay service. A purchase's result should reach the pay callback that the application configures, and opening checkout should show the pay screen instead of repeating the last purchase.

Today, after loading the route groups, the locator collects every PROVIDER route into a path-to-class map. It then adds entries from TABLE_PENDING_PROVIDERS, which is a single "/gm/app/service/main" entry naming GmServiceProvider. It loads that class with Class.forName and silently skips it on ClassNotFoundException. Each provider in the map whose path is not already stored is then instantiated, init is called on it if it is an IProvider, and it is stored by path, by class and by interface. So the shared locator names a class that exists only in the Google Play build. That workaround is there only because that table also names an activity the build lacks. I will remove the map and its lookup, and loop over routes.values directly with the same PROVIDER and already-present checks.

The Google Play application's onCreate will then register a GmServiceProvider under PayProvider through the locator, before calling super.onCreate, so anything started by the base application can already find it. I still need to check whether register also fills byPath. If it does not, a lookup by "/gm/app/service/main" finds nothing until the table is back. Type lookups probably keep the registered instance because byType uses putIfAbsent. GmServiceProvider is no longer built from the table, so it drops IProvider. It takes its PayCallback from the version helper's payCallbackClass, and openCheckout starts GmPayActivity. A test should pin down that VipManager.purchaseProduct reaches the store with the product id and the subscription flag, and that it leaves the user non-VIP when billing is unavailable. Toast checks no longer apply.